When the host activity is re-created, for example on rotation or a configuration change, while a ticket is open in the order details, the app misbehaves. The ticket dialog and the full-screen QR code dialog do not come back properly, and a QR code that is still decoding in the background can crash the app. After re-creation a user should find the same ticket dialog open, with the enlarged QR code still showing its image, and there should be no crash. This needs a regression test that exercises the re-creation path.

Both dialogs currently take their inputs through constructors. QRCodeDialog receives the Base64 QR string as a private constructor property, and TicketDetailRootDialogFragment requires an onDismissClick lambda that has no default. The fragment manager restores fragments through a no-argument constructor, so on re-creation it cannot instantiate either one. Each dialog therefore either fails to restore or brings the activity down. There is a second problem in TicketDetailFragment. It decodes the QR bitmap in viewModel.viewModelScope on Dispatchers.IO and then sets the result on requireView().qr_code. The view model outlives the view, so a decode that finishes after the view is torn down touches a view that no longer exists.

My fix keeps the QR string in the fragment arguments. QRCodeDialog gets a no-argument primary constructor and a secondary constructor that takes the string and stores it in the arguments, and a getter reads it back with requireArguments(). That keeps existing call sites unchanged. For the ticket root dialog I give onDismissClick a default of an empty lambda. A re-created instance then simply tells no caller about its dismissal. I could have moved the callback into a shared view model or a fragment result, but that is a wider change, and for now the documented default is enough. The decode coroutine moves to viewLifecycleOwner.lifecycleScope, so it is cancelled when the view is destroyed. I prefer this to null-checking the view inside the coroutine because cancellation also stops wasted decoding.

The test has to reproduce the exact race. It buys an order, builds PPSMainActivity with an ActivityController, opens the ticket from the order details, and taps the page's qr_code to open the QRCode dialog. Next it reassigns product.value so that a fresh decode starts, waits briefly, and calls recreate(). Crashes on background threads would not fail the test directly, so I install a default uncaught-exception handler that gathers throwables into a CopyOnWriteArrayList, restore the old handler afterwards, and assert that the list is empty. The test needs access to page.viewModel. It is probably already visible to tests, but that still needs a check.

Once the activity is back, the test must confirm that the screen's child fragment manager again holds TicketDetails_root with a view. It must also confirm that the QRCode dialog in the activity's supportFragmentManager shows an ImageView whose BitmapDrawable has a non-null bitmap, since that proves the string survived in the arguments. Both checks go through TestShop.waitFor, because decoding is asynchronous.